The boleto response models in the after-sales package map their JSON keys with an annotation imported as `ua.b_2`. It is unclear what that annotation is or where it comes from. Anyone reading these models cannot tell which library performs the mapping, and the models depend on a name nobody recognises. I want these models, including `DuplicateTicketResponse.Boleto` and `DuplicateTicketResponse.Data`, to declare their JSON keys with Gson's standard field-name annotation. Every key string must stay exactly as it is today, so the duplicate-ticket, details, amortization and liquidation responses keep parsing the same server payloads.

Every field in `DuplicateTicketResponse.Boleto` carries `@b_2("...")` with the server's Portuguese key, such as "enderecoMutuario", "linhaDigitavel" and "valorTotalDevido". `Data` maps `bankSlips` from "boletosBancario" the same way. The annotation takes one string and sits where a serialized-name annotation would, so it probably does that job. Its name and package tell a reader nothing. The same import and usage appear in `BoletoDetails`, `AmortizationBoletoResponse` and `LiquidationBoletoResponse`, and probably in more model files.

I'll swap the import for `com.google.gson.annotations.SerializedName` and re-annotate each property with the identical key string. I could wrap `b_2` in a typealias or a local annotation instead. That would keep the unclear dependency and add one more indirection. Using Gson's own annotation directly makes the mapping readable. This only helps if the JSON converter in use is Gson, or honours Gson's annotation. I still need to check how the converter is built. If it reads only `b_2`, every field would silently deserialize as null.

I must copy the key strings character for character, inconsistencies included. For example, this file uses "valorDescontosAbatimento" and "valorMoraMulta", while `BoletoDetails` uses "valorDescontosAbatimentos" and "valorMoraMoraMulta". Those differences presumably match different endpoints, and "fixing" any of them would break parsing. Property names, nullability and defaults stay untouched. That includes the `Double?` fields in `Boleto` that have no default. Gson normally builds objects without calling the Kotlin constructor, so missing keys end up null either way. Because `BoletoDetails` and `AmortizationBoletoResponse` are `@Parcelize`, changing the annotation should not affect their Parcel behaviour. Once every file is converted, no reference to `ua.b_2` should remain. I'll search the project for it, including any ProGuard/R8 keep rules that mention it. Keep rules may also need entries so Gson-annotated fields are not renamed.

A test should deserialize a sample duplicate-ticket payload into `Data` through the app's configured converter. It should assert that `bankSlips` is populated and that a few representative fields map correctly, such as `barCodeLine`, `ourNumber` as a Long and `totalValue` as a Double. It should also check that an omitted key yields null. Similar round-trip tests for `BoletoDetails` and the amortization and liquidation responses would catch any mistyped key.